ClearDataInteractorFactory still implements a40.Factory and takes its two dependencies, clearDataStore and preferenceCleaner, as f50.Provider. The other factories in the app are moving to the standard dagger.internal.Factory and javax.inject.Provider types. This class should use those types too, so it fits the same dependency-injection wiring as the rest. Its behaviour should not change: each get() still builds a new ClearDataInteractorImpl.

Right now ClearDataInteractorFactory implements a40.Factory<ClearDataInteractorImpl>. It holds clearDataStore and preferenceCleaner as f50.Provider fields, and both the constructor and the static create take those same f50.Provider parameters. The sibling factories, such as PinStatusPreferenceInteractorFactory, RefreshSessionUseCaseFactory and CustomerSelectionInteractorFactory, are moving to dagger.internal.Factory and javax.inject.Provider. If this class stays on the old types, it would no longer match callers who pass javax.inject.Provider instances.

Some of the other files import the short names. Here I'll use fully qualified names in the implements clause, the field types and the parameter types, like PinStatusPreferenceInteractorFactory does. That way the imports don't change. The field names, the parameter order of create and the constructor stay exactly as they are. So do the assignments and the call create makes to the constructor. The get() body probably only calls .get() on each provider, which javax.inject.Provider also has, so it should compile without edits. I still need to confirm that its return type and any Override fit dagger.internal.Factory. Callers of create also need a look to check they now pass javax.inject.Provider. A test should check that create with two providers returns a factory whose get() builds a new ClearDataInteractorImpl on each call.